Interstitial ads never appear. When the app asks for an interstitial, the loading dialog may show and the listeners and callbacks get created, but no ad request is ever sent. This is true for Facebook, AdMob and the IronSource fallback alike. Time checks also rely on a helper whose meaning is unclear. Interstitials should really load and show again. AdMob should be tried first, and IronSource should take over when AdMob is denied, fails, or falls inside the 30-second cooldown. Right now the ad flows do nothing, and the interstitial placements earn nothing.

Each branch of InterstitialManager sets up an ad and then stops short of requesting it. The Facebook path builds a load config with the listener attached and finishes it with build_2(), then calls AdTracker.track() instead of handing that config to interstitialAd.loadAd. The AdMob path builds an AdRequest, reads the ad unit string 2131689473 and constructs an InterstitialLoadCallback, but keeps none of them. It then calls AdTracker.track() with no arguments. Both IronSource branches register a LevelPlayListener and then call the same track() instead of loading anything. A call with no arguments cannot know which ad, unit or activity is meant, so I'm treating every track() call as a missing load.

The fix is to put the real SDK calls back where each track() sits. For Facebook, that means loadAd with the built config, using the standard build(). For IronSource, it means IronSource.loadInterstitial() after the listener is set. For AdMob, I keep the request, the ad unit id and the callback in locals and pass them, along with this.activity, to the static InterstitialAd.load from the gms interstitial package. The Facebook InterstitialAd import already claims the simple name, so that call needs the fully qualified name. I considered making track() forward to the SDKs, but a single argument-free method can't tell the networks apart, so direct calls are clearer. The cooldown check reads time through a_2.g(), which is unclear. I'll use System.currentTimeMillis() so that `now - lastShown <= 30000L` plainly compares milliseconds against the Date's getTime(). The logging goes through Logger2.log with the same level, tag and message.

Edge cases stay as they are. The lastInterstitialShown timestamp is still written when the AdMob request is made, not when an ad shows, so a failed request also starts the 30-second window. Inside that window the IronSource route is used. When AdsChecker denies ads, the IronSource route is used too. The dialog is shown without a null or isShowing guard only in the AdMob branch. I'm leaving those behaviours alone.

Other code has the same gaps. InterstitialLoadCallback.onAdFailedToLoad needs a real IronSource.loadInterstitial() for its fallback. Its loaded handler has to actually show the ad on the manager's activity. AppOpenManager has the same discarded request and ad unit pattern, plus a 4-hour freshness check. It also implements lifecycle methods with unclear names, which should become DefaultLifecycleObserver callbacks registered through ProcessLifecycleOwner. AppUtils.getString also needs a look, since every ad unit id comes through it.

A test should pin down which load happens for each condition. With ads allowed and no recent timestamp, InterstitialAd.load gets the activity, the 2131689473 unit id, a non-null request and the callback, and lastInterstitialShown is updated. With a timestamp inside 30000 ms, or with AdsChecker denying ads, IronSource.loadInterstitial is called after the listener is set. The Facebook path should call loadAd exactly once.